MoldListCallback still extends the old ApiCallback network base and closes its loading dialog through the old LoadingDialog type. Meanwhile the surrounding fragments, callbacks and the repo adapter are moving to the shared network callback and loading-dialog utility in com.renlefen.create. The mold-list check should behave exactly as before on the same shared types, so the app no longer depends on two parallel stacks.

Right now MoldListCallback extends ApiCallback and looks at every mold in the MoldListBean before any of them is used. One unusable mold blocks the whole batch, and files that are not local lead to a download prompt. On the path where no download follows, it shows the resource_mold_disable_tips toast. It then gets the loading dialog from host.getLoadingDialog(), which is the Create3dRepoAdapter, checks it for null and calls close() on it. The adapter, CreatorFragment, VerifyAccountFragment and the send-code and reset callbacks are all switching to PofiNetCallback and LoadingDialogUtil. Once the adapter hands back a LoadingDialogUtil, this class would no longer compile against the old types.

The change itself is narrow. I swap the imports and the superclass, and I retype the local variable as LoadingDialogUtil. The new utility dismisses with dismiss() rather than close(), so I call that. The null check stays, because the dialog may not exist on this path. I'm leaving the onSuccess logic alone. I still need to confirm that PofiNetCallback has the same onSuccess(GlobalBean) contract and the bean-class constructor that ApiCallback had, so the MoldListBean cast keeps working. I also need to confirm that the adapter's getLoadingDialog return type really changes. A test should check three things. A disabled mold shows the toast and dismisses a present dialog. A null dialog causes no crash. Usable molds still go on to the download or use path.